When a plain string parameter holds characters such as quotes, brackets or spaces, the API URL that `RequestConfig.createApi` builds carries that value unescaped, while other parameters come out percent-encoded. Every query value should be URL-encoded so requests are well-formed.

In `RequestConfig`, the fallback branch for a parameter object sets both `paramsValue` and `paramsValueEncode` to the same `obj.toString()`. The encoded copy is never escaped there. So a value like `["a b"]` for `package` reaches the query string raw, with quotes, brackets and a space. Meanwhile `ad_type` already appears as `%5B%221%22%5D`, probably because another branch handles it. The fix is to run that branch's `paramsValueEncode` through `URLEncoder.encode` and leave `paramsValue` raw. That way the signature, which the test computes by encoding the whole joined raw string and appending the secret, should not change. I still need to check how `sn` is built to confirm that. The one-argument `encode` depends on the platform charset, and it would be worth checking whether UTF-8 should be passed explicitly.

In `RulesTest`, the expected URL should pin `package=%5B%22a+b%22%5D`. That shows spaces become `+` and quotes and brackets are percent-encoded. The other parameters should keep their current expected forms, and the `sn` value should stay as it is.